The category list parsing in DynamicFragment uses unclear local names such as jsonObject1, jj, yr and catY, which makes the filtering logic hard to read and maintain. Rename them to descriptive names that say what each holds, without changing any behaviour.

The fragment reads a JSON document from assets into jsonObject1 and takes its "items" array. It walks that array with an index called yr and holds each element as jj. It parses the "category" string to an int, catY, and keeps the element only when catY equals the "id" argument. For a match it fills a CategoryClassModel with the category, title and details and adds it to mlist. None of these names tells a reader what the value is, so I will use contents, i, item and category.

This is purely a rename. The parse, the comparison against getArguments().getInt("id"), and the field reads stay exactly as they are. That includes the NumberFormatException if a category is not numeric. The same clean-up is going through ViewPagerAdapter, TransactionAdapter, Ac_Splsh and Model, so the naming stays consistent across the project. No test should change.